Every screen still carries the odd "2" suffix on its callbacks, so StoryScreen and the rest have paint2, keyPressed2 and keyReleased2 on the Screen interface. We want the plain names paint, keyPressed and keyReleased, so screen code reads naturally and new screens are easier to write correctly.

Today the Screen interface declares update, paint2, keyPressed2 and keyReleased2. StoryScreen overrides the three suffixed ones: keyPressed2 switches on the key code, with a case for Canvas.KEY_POUND; keyReleased2 does nothing; paint2 clears the screen to black and draws the story text. The suffix is unclear and carries no meaning, so I am dropping it across the board. Because every screen implements Screen, renaming the interface methods means renaming the overrides in each implementer in the same step. That covers StoryScreen, ExitDialog, GameOverScreen, HelpScreen, ReturnConfirmScreen, ResultScreen, MainMenu and HudScreen, and probably more.

The @Override annotations help here. Any class I miss will fail to compile instead of silently keeping a dead method. Callers that dispatch through the canvas, and forwarding calls such as ResultScreen's call into its TalkScene, also need checking. The method bodies in StoryScreen stay unchanged. A quick run should confirm that the story screen still draws its text and still reacts to the pound key.